The legal info screen cannot record analytics events. Other screens, such as the update email/phone screen, are getting access to the newer analytics logger, and the login token-renewal error path is moving off the old logger. This screen should be able to log events through the same newer logger, so it is covered in the analytics migration.

Right now LegalInfoActivity extends DataBindingBaseActivity, keeps a lateinit LegalInfoPresenter, and builds its LegalInfoViewModel through viewModelFactory. It has no reference to any analytics logger. That means nothing on this screen can emit events. Elsewhere the code is moving from the old analytics.AnalyticsLogger to app.analytics.logging.AnalyticsLogger2; LoginResultListener already takes AnalyticsLogger2 from its view model. UpdateEmailPhoneActivity gets the logger as an @Inject lateinit field next to its other injected members.

I'll follow that same pattern here. I'll add an @Inject lateinit field of type AnalyticsLogger2 plus the javax.inject.Inject import, rather than passing the logger through the presenter or the view model. Field injection only fills the field if this activity is actually injected. I still need to check that DataBindingBaseActivity, or its Dagger setup, runs injection for this class before the logger is first used. Otherwise reading the field throws UninitializedPropertyAccessException. A test should confirm the field is set once the activity is created.